In the drama detail dialog, the episode range tabs are built in blocks of 30. The last, partial tab starts at count*30 rather than at the next episode, so its label probably repeats the last episode of the block before it. The dialog also wires its two lists through unclear adapter members and an unclear listener type. The rest of the app is moving to the list library's standard adapter calls, and this dialog needs to do the same so that tab and episode taps and data loading keep working.

The dialog divides the episode total into count full blocks of 30 plus a remainder yu. When yu is greater than 0, it sets size to count*30 and adds a label from size to size+yu. That start is one too low. The full-block labels are built elsewhere, but the remainder probably overlaps the block before it. Starting at size+1 makes the tab cover exactly episodes count*30+1 through count*30+yu. When yu is 0, no remainder tab is added, and that stays the same. A test should fix the exact label strings for a total such as 65, and check that a multiple of 30 produces no extra tab.

The rest of the wiring uses members whose meaning is unclear: s(...) on both adapters, d assigned directly, and an OnItemClickListener imported from a bare listener package. Other screens, such as the like list, history and recommend grid, now call setList and setOnItemClickListener and use the list library's com.chad OnItemClickListener, so I will do the same here. The title adapter gets setList(ss) and a VideoTitleClickListener passed through setOnItemClickListener. The episode adapter gets the anonymous listener through the same setter, and setList(data) for the theaters.

Because the anonymous object now implements the library interface, its onItemClick signature with BaseQuickAdapter, View and position has to match. VideoTitleClickListener also has to implement that interface, and I still need to check that. data may be null; I expect setList to treat that as an empty list, but I should confirm. The theaterDetail!! assertion stays as it is. A test should tap an episode with and without theaterSelectListener set, and tap a range tab.